Callers of TemplateActivity reach the same behaviour through many different names. The current goal comes from getGoal() here and from other accessors elsewhere, and the shared data map and the navigation calls are named differently in each place. This makes the code hard to follow and easy to get wrong. Each operation should go by one name.

In this dispatcher, the goal-id check asks TemplateActivity for the goal through getGoal()?.goalId. If the id is one of the two listed ids, it then presses back through onBackPressedDispatcher several times. Other callers reach the same things under different names. The shared data map appears as extras, params, dataMap and screenData. "Next screen" appears as goToNextScreen, continueTemplate and proceed. "Back to goals" appears as finishToGoals, exitToGoals and goBackToGoals. Fragment opening appears as openFragment and showFragment. The activity is probably converging on currentGoal(), templateData, showNextScreen(), returnToGoals() and replaceFragment().

Here I only switch getGoal() to currentGoal(). The null-safe ?.goalId stays, so a missing goal still skips the extra back presses. The id list and the number of back presses stay unchanged. Every other caller needs the same renames, and any left over will fail to compile. A test should pin that the two listed goal ids still trigger the extra back presses and that a null goal does not.